On an account's remote documents screen, the more button in the list header never appears. It starts hidden and nothing shows it again, so users have no way to reach its actions, such as creating a new folder. It should appear once the documents have loaded.

Right now the fragment sets the ic_more image on the header's second action, sets it to GONE, and then attaches a click listener. Nothing in the class ever makes it visible again, so the listener can never fire. The menu's actions depend on the root folder, which is probably only known after the presenter delivers the document list. That makes setupDocumentView the natural place to show the button. I'll keep it hidden at creation rather than visible from the start, so nobody can tap it before the folder exists. I'll set it VISIBLE next to the count update, outside the adapter null check, so it appears whenever a listing arrives. Repeated calls just set the same state again, and the stale comment needs updating to say where the button gets shown.

The test should open an account's documents, wait for the header count to read "1", and assert that the more button is shown. It should then tap the button and pick create folder from the dialog. After entering a name like "Invoices" and confirming, it should check that the count becomes "2" and that the new folder is listed under document_folder_name_tv. Browsing into an existing folder should still work afterward.